The abstract method on dimensions called getItemCount does not return a count of items. It returns the dimension's position within its group: a key dimension's place among the model's key dimensions, a parameter dimension's place among parameter dimensions, or a sub-dimension's place inside its composite parent. Callers use this value to index link arrays and cell positions. The fields behind it have opaque names (index3, index4, index5, index6). I want these renamed so the names say what they mean, with no change in behaviour.

At present every caller of getItemCount uses the result as an index. DimensionItem stores links to a key-dimension item in keyLinks at that index, and links to a sub-dimension item in storedLinks at that index. Lookups read those arrays back the same way. PersistentDimension passes it into position.getIndex, and CellSelector uses it to index dimensionLists. The implementations confirm this. KeyDimension and ParameterDimension return their position in the model's list. SubDimension and AllDimension take the next value of their parent's index3 counter. PeriodDimension returns 0 and RootDimension returns -1. Nothing counts items, so the name misleads anyone who reads the call sites.

I will rename the method to getSlot and add a short comment saying it is the dimension's place among the key, parameter or additional dimensions of its group. The per-class fields become slot. CompositeDimension's index3 becomes slotCount, because it is the number of slots handed out so far and it sizes storedLinks. I am choosing a plain rename over restructuring how slots are assigned. The numbering stays exactly the same, and only the names carry the new meaning.

This touches every subclass and caller. That includes AllDimension, SubDimension, RootDimension, PeriodDimension, KeyDimension, ParameterDimension, CompositeDimension, PersistentDimension and CellSelector, plus anything else in the project that still calls getItemCount or reads index3. The compiler will list the remaining ones. A test only needs to confirm that existing behaviour holds: key and sub-dimension links still resolve to the same items, and storedLinks still grows to slotCount when new sub-dimensions are added.